The soccer schedule test fails on a month's last evening. It waits for the first game row in the live-TV schedule to sit fully on the screen, but on that evening the month's partner-app banners above it can push the row's end below the visible list. The test should pass on any day and still check that the first game row is visible among other rows.

Right now the test computes the index of the first GameItem once, before waiting, and then waits until the view holder at that position has its bottom at or above the list height. Rows are as tall as their content. On a month's last evening the partner-app banners for the month sit above the first game, so the game row can be only partly visible and its bottom never gets within the list. The wait then times out even though the screen is correct. The index is also taken once, outside the wait, so if the adapter's items change while data settles (banners arriving, for example), the test looks at a stale position.

I'll loosen the check to "the row's top is above the list's bottom", meaning at least part of it shows. I'll also recompute the first GameItem index inside the wait lambda so every poll uses the current adapter contents. Shrinking banners or scrolling in the test would hide real layout behaviour, so I'm not doing either. The existing childCount > 2 assertion still pins down that several rows share the screen. I'll update the comment to explain the month-end case.